Our action callbacks still declare their failure handler against the old response type `org.teleal.cling.model.c.l`. The cling library's failure callback now passes `org.teleal.cling.model.message.UpnpResponse`. The callbacks need to take that type so they keep overriding the library method, and the project should build again.

AppendTracksAction overrides `a(ActionInvocation, l, String)`. It calls `super.a` with the same arguments, then passes the response object and default message to `ErrorReporter.reportFailure` along with our callback. Because the base class `a_2` now probably declares this method with `UpnpResponse`, the old signature either fails to compile under `@Override` or no longer overrides anything. In that case failures would never reach our callback. The fix changes the import and the parameter type. The body stays as it is, so the super call and the error reporting behave exactly as they do now.

The same rename has to happen in every sibling callback: the login, logout, queue, preset, key-mapping and parse handlers, plus the ones that spell out the fully qualified name. `ErrorReporter.reportFailure` probably also needs its parameter switched to `UpnpResponse`, and I still need to check that. A test should trigger a failed action and confirm that `callback` receives the failure through the overridden method.